ListFragmentsTest's setup starts AppController itself on every test, against each test's own Application. The app's services start only once per process, so starting them again in each test is redundant and can clash with that process-wide startup. The test should use the already-running controller and its collection repository. Stray blank lines in the imports and in the service loop should also go.

Right now the @Before method start() first calls AppController.getInstance().start(RuntimeEnvironment.getApplication()) and then reads the collection repository from the same singleton. The comment just below says the app's services start once per process while each test has its own Application. So this explicit start is probably redundant with startup done elsewhere, likely in the test application or the runner. That is worth confirming before removing it. If nothing else starts the controller, getCollectionRepository() could come back unready. Calling start again per test risks double initialization or binding the controller to a different Application than the process-wide one.

I'll drop the call and keep the rest of setup as is, including the media-check setup the comment describes. The test should still pass without it, which pins down that the repository and services are available from process startup. While I'm in the file, I'll remove the stray blank lines in the import block and inside the started-service loop in the ListFragmentsTest body. Those edits are cosmetic and change no behavior.